The purchase sync builds its subscription state from "days left until next billing", a price and a free-trial flag, but the subscription state only accepts a concrete next billing date, so that code does not build. It should be able to create the state directly from a day count, so a restored or acknowledged purchase can appear in the premium UI.

Today SubscriptionState is a data class whose constructor takes a purchase flag, the plan text, a free-trial flag and a nextBillingDate. That date defaults to the moment the instance is built. PurchaseSyncJob, however, calls it with named arguments isPurchased, daysLeft, price and isFreeTrial, where daysLeft is 8. No daysLeft parameter exists, so neither call resolves. I would rather not convert days to a Date in the job at both call sites. Instead I'll give SubscriptionState a secondary constructor with exactly those names. It forwards the flag, price and trial flag, and computes nextBillingDate as now plus daysLeft calendar days. Its parameter types are Boolean, Int, String, Boolean, unlike the primary's Boolean, String, Boolean, Date, so neither named nor positional calls become ambiguous.

The date is still read from the clock at construction. Like the defaulted case, two states built with the same daysLeft can differ and compare unequal. A test should build one with daysLeft 8 and check that the next billing date falls eight days ahead by calendar day, not exact millis. It should also check that the other three fields pass through unchanged.